The asset-config loading logic is duplicated. The extension, pay-code and ad-SDK setup each open their own config asset, read it as UTF-8 and decrypt it if it lacks its opening JSON bracket. The outcome should be one shared path, so a fix or behaviour change only has to be made once.

Right now ExtensionHandler.getClassNames opens "kengextension.config" from assets, sizes a buffer with available(), reads once, and builds a UTF-8 string. If there is no "[" it passes the text through RUtils.Decrypt, then parses a JSONArray. PayCodeManager and AdClassMapControler repeat the same block with their own file names and "{" as the marker. I'll move this into a static RUtils.readConfig(context, name, bracket) that returns the text, plain or decrypted. Each caller keeps its own JSON type and its own catch. Passing the bracket in covers both the array and the object configs.

The helper should throw IOException so callers' existing exception handling stays in charge. I keep the single read() and the available()-based size as they are. A short read would still truncate, but changing that is outside this cleanup. The unused InputStream imports go from all three callers. A test should pin down two things: plain JSON comes back unchanged for both brackets, and a missing asset still reaches each caller's catch.